When the user leaves the publishing screen while a re-publish ("重新发布") refresh request is still running, the response callback calls into a view that is no longer attached and the app can crash. The refresh should finish quietly when no screen is attached, and still keep the cargo data current.

Right now the refresh path in PublicingPresenter assumes a view is attached. It calls getView().showLoading before the request, and in success it calls hideLoading, then success or showError. MvpBasePresenter's getView() can probably return null once the view detaches, and since the Retrofit callback arrives asynchronously, any of those calls can throw if the user has navigated away.

The companion presenter returns early at the top of each callback when the view is null. I'm not doing that here. The success branch also writes out.result into cargoList.get(position).timeToExpire and calls adapter.notifyDataSetChanged(), which don't go through the view, so I want those to keep running. Instead I guard each view call separately, including the initial showLoading. The failure callback of this request still needs a look for the same issue. A test should detach the view before the callback fires and check that nothing throws and that timeToExpire is still updated on success.